The paging helper no longer builds against the reworked search result model. The result holder is now a plain data class that exposes its kind as `type` and its items as a single `results` list for every kind, and the cloud result kind is now called `CLOUD` where it used to be `DOCS`. The paging helper still uses the old accessors and the old name. Please bring it in line so mail, cloud and contact results keep paging with their current page sizes.

Right now PagingDataProvider reads the kind of an answer through data.getType(). It pulls items through getItems() for DOCS and MAIL and through getContacts() for CONTACTS. It also refers to DOCS both in its import and in the page-size table. The new SearchResultData is a data class with a `type` property and one `results` list, and the enum member is CLOUD. None of those old calls resolve, so the file fails to compile. The fix is a direct mapping. I read `data.type` wherever getType() was used, and extractResults returns `data.results` for CLOUD, MAIL and CONTACTS.

I keep extractResults as a when with an else branch that returns null, rather than returning `data.results` for every type. The null is what tells updateResultCount to leave the stored count alone and makes updateMoreAvailable record false for kinds without a result list. Collapsing the branches would quietly change paging for FULL and the other kinds. The page sizes stay the same: 10 for MAIL, 50 for CLOUD, CONTACTS and SITES, null otherwise. Contacts now come from the shared list rather than a dedicated getter, and the count logic doesn't care which kind the items are. SearchViewModel now calls PagingDataProvider.getDefaultResultTypes(), so the companion in this file still needs a look to confirm it exposes that under that name.

A test should record twenty mail letters and then check two things. The next mail page should start at cursor 20 with size 10, and a non-paging request should reset to cursor 0. After an empty mail page arrives, canLoadMore for MAIL should turn false.